The profile screen keeps the server's status code and message in fields named email and phone, which hold neither. Anyone reading the callback or handler is misled about what they contain. They should be renamed to say what they hold, with behaviour unchanged.

Right now MyProfileCallback parses the response JSON and stores getString("code") in myProfileActivity.email and getString("msg") in myProfileActivity.phone. It then sets msg.what from email, using 0 when it is null and Integer.parseInt otherwise. A JSONException or NumberFormatException gives what 9. MyProfileHandler shows phone in a toast for every non-success code except 9. The comments already have to explain that email is really the code and phone is really the message. That is a sign the names are wrong, and someone could easily treat them as real contact fields.

I'm renaming them to resultCode and resultMsg in MyProfileActivity. I'm updating every read and write in the callback and the handler, plus the comments that describe them. No logic changes: the null check, the parse, the catch and the 9 path stay as they are. I still need to search the rest of the project for other uses of email or phone on the activity, in case a layout or another class reads them. A test should confirm that a response with code "1" still shows the profile and that another code toasts the msg text.